Every screen test class that extends AppTest carries its own copy of an after-test hook. The hook only lets ButterKnife's static click debouncer re-arm before the next test. The copies should go, so test classes hold only their tests, while a first click in a following test still registers.

Right now this test class declares an @After method, idle(), that calls waitFor("idle", () -> true). Its only purpose is to let time pass so ButterKnife's click debouncer, which is static and so shared across tests, re-arms. Without that, the first click in the next test could be swallowed. The same method, with the same comment and the same org.junit.After import, is repeated in the search, search-result, poverty, special-supervision, engineering and search-results test classes. Any new screen test has to remember to copy it.

I want to delete the hook and its import from this class and from each sibling. The concern it handles belongs to the shared test setup, not to each test class. AppTest is the obvious place, but I still need to check what it does today and adjust it, so the re-arming happens once for every subclass. The thing to confirm afterwards is that tests which begin with a click, such as eachTileListsItsTableAndReportsARowOnItsOwnScreen, still pass when run right after another class that ended on a click.